The bitmap loader has two failure modes. When decoding from a file fails, the file stream is left open, so descriptors can leak. Some images never compress below roughly 1500 KB, and then the compression loop keeps lowering JPEG quality until it becomes invalid, which probably crashes. The stream should always be closed, and compression should stop gracefully at the lowest valid quality.

In both file-based load paths, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and is.close() is only called after decoding returns. If decoding throws, the close never runs and the descriptor leaks. Wrapping the decode in try/finally is the smallest fix that keeps the existing structure, including the outer `is` variable and the later call to compressImage. A try-with-resources rewrite would mean reshaping the surrounding code. Because the stream is constructed before the try block, a failure to open it still propagates as before, which is fine because there is nothing to close then.

In compressImage, the while condition only checks whether baos.toByteArray().length / 1024 exceeds 1500. By the comment, quality starts at 100 and drops in steps of 10. A very detailed or very large image can stay over the limit even at quality 0, so options goes negative and Bitmap.compress probably throws IllegalArgumentException for a quality outside 0–100. Adding options >= 0 to the condition ends the loop after the quality-0 pass and accepts whatever size that produced. A test should confirm that the stream is closed when decoding throws, and that an image which cannot be compressed under the limit is returned without an exception.